The prompts refresh worker no longer fits the rest of the app. It still reads and writes its one-time cleanup flag through the old experiment preferences helper, and it calls prompt DAO members and sets prompt and category fields by names the data layer no longer uses. The result is that the worker falls out of step with the current preferences store and data model. The worker should keep behaving as before: clear the old app-sourced prompts only once, store the fetched categories and prompts, and keep each prompt's user selection across refreshes. It should do this using the app's current preferences and entity definitions.

The worker does three things on each run. First, `clearPromptsBeforeFocusAreas` checks the boolean "clearedPromptsBeforeFocusAreas". If that flag is not set, it deletes prompts whose source is "app" or "Gratitude Prompt", sets the flag, and then calls `onChanged(true)` on every registered listener. Second, `saveCategories` maps each `CategoryApi` to a `PromptCategory`. Third, `savePrompts` maps each `PromptApi` to a `Prompt`, and before inserting it copies the favourite flag from any row already stored under the same id. Today all of this goes through `ExperimentPrefs`, `PrefsUtils`, `deleteBySource` and `allPrompts`, and through field names like `position`, `imageId`, `title`, `source`, `authorName` and `isFavorite`. None of these match the current model any more.

Elsewhere the app reaches preferences by calling `AppPreferences.getInstance()` and then reading a static group off `AppPreferences`. It writes values with `CitationBuilderExt.putBoolean` against that group's backing prefs. I'll follow the same pattern here, using `AppPreferences.musicPreferences.prefs` for both the read and the write, so the flag lives in a single store. I'll keep the key string unchanged. That way users who already ran the cleanup don't run it again. I'm dropping the explicit listener loop. I still need to check whether the `musicPreferences` group has listeners that expected a change callback for this key. If something does observe it, that reaction would stop.

For the DAO, deleting by type replaces deleting by source, and it keeps the same two literal values. Reading the existing prompts becomes `observe().first()`, which takes a single snapshot from the flow. This is the correct thing to do inside a suspend function. Collecting the flow would never end, and I don't want to add a separate one-shot query just for this worker. The snapshot is taken before the mapping, so it reflects what is stored when the refresh starts.

The entity mapping follows the renamed fields. For categories, `order` defaults to 0 when missing, `gratitudeTopic` is an empty string, `type` falls back to "focus_area", and `emoji` passes through. For prompts, `text` defaults to empty, `type` is "app", and `notifTitle`, `time`, `relationship` and `relationshipPlaceholder` come straight from the API object. The preserved user state is now `isSelected`. The edge cases stay as they were. A category with no id is skipped. A prompt with no id or no `categoryId` is skipped. A null list returns early. A prompt that isn't in the local snapshot keeps its default selection. The API model classes have to expose the new field names, and I should confirm that `CategoryApi` and `PromptApi` have actually been updated to match.

Tests should pin down several behaviours. The cleanup runs once: with the flag unset, both prompt types are deleted and the flag is written as true; with the flag set, nothing is deleted. A refreshed prompt whose id already exists keeps its stored `isSelected` value. Entries with missing ids or missing category ids are dropped. The category defaults for `order`, `gratitudeTopic` and `type` are applied when the API leaves them out.